When a viewer opens the room of a singer on a video (PC) show, or a family room, and the anchor is not broadcasting, the room page looks the same as it does for a live room. Nothing tells the viewer that the anchor is offline. When the singer's livestatus is "1" (not live), the room should cover its page with the app's usual no-live screen, using the anchor's picture as the background. Viewers then understand right away why no stream plays, and the room matches how the other rooms treat offline anchors.

RoomFragment extends LivePlayFragment. It already receives the singer it enters with, and it keeps a mask view for dimming while a user card or the song list is open. It never checks the singer's live status, so an offline anchor gets the live layout with nothing playing. The project already has a RoomNoLiveView widget that takes a background picture. The simplest fix is to reuse it and overlay it on the content container, instead of adding a second layout or changing LivePlayFragment, which other live pages probably share.

I'll hook in at onViewCreated, after super, because that is when getContentContainer() can return a view. The guard returns early if the container is null, if singer is null, or if singer.getLivestatus() is not exactly "1". I create the view lazily, set its background from singer.getPic(), and add it as MATCH_PARENT on both sides so it covers the whole page. Then I make it visible. I keep a field for it so a second call doesn't stack duplicate views. onDestroyView clears that field next to maskView, so when the view is recreated the widget is built again for the new container rather than reusing one attached to a dead hierarchy. Hiding the view again if the anchor goes live mid-visit is outside this task. I still need to check whether anything later calls showNoLive again or needs to hide it.

A test should open a room for a singer whose livestatus is "1" and assert that a visible RoomNoLiveView sits in the content container. It should also open a live room and assert that no such view exists there.